The device batch write task reaches into the device DAO's insert and delete adapters by field names that no longer line up with how the DAO exposes them. Batch inserts and deletes of devices should keep compiling and behaving exactly as before.

Today the task runs two branches, each inside its own transaction on the DAO's database. One branch inserts the entities through `__insertionAdapterOfDeviceEntity.insertAndReturnIdsList` and returns one row id per device in input order. The other deletes them through `__deletionAdapterOfDeviceEntity.handleMultiple` and returns `kotlin.Unit.INSTANCE`. The problem is only the field names. The DAO's adapters go by the shorter `insertionAdapter` and `deletionAdapter`, and the single-device `DeviceWriteTask` moves to those same names. A renamed access is the smallest fix. Renaming the DAO fields back would ripple into every other caller, so I keep the naming consistent across the device tasks instead.

Nothing else in the task changes. Begin, set-successful and end-transaction stay in place, as do the return values. I still need to check that the DAO declares both fields with visibility this task can reach. A test should pin down that a batch insert returns ids in array order, that a batch delete removes every device by primary key and returns the unit value, and that a failure part way through rolls back the whole batch.